The create*Obj methods on OracleAWRStats (createCacheSizeStatsObj, createLoadProfileStatsObj and the rest) can return too early. They are meant to block the caller until the background thread finishes a successful parse, but any wakeup on the object lets them through. That includes a spurious wakeup or a notify that has nothing to do with parsing. The caller then gets a stats object that no parse has filled yet. Callers should stay blocked until a successful parse completes after the call. They should still return null on interrupt and still be released if the thread terminates while they wait. The sibling OracleAWRStatsEx class needs the same guarantee.

Each create method installs a fresh stats object in its field, such as cacheSizeStatsObj or loadProfileStatsObj, and then calls this.wait() once. When that single wait returns for any reason, the method returns the field. The only intended signal is the notifyAll at the end of a successful getAndSetData. But Object.wait is allowed to return spuriously. The object is also a Thread, so anything else that notifies on it ends the wait too. Thread termination does this, and so does other code calling notify or notifyAll on the instance. In those cases the caller receives an object that no parse has filled.

The cause is that the wait has no condition attached to it. The usual fix is to wait in a loop on a predicate that only a completed parse can change. I want a counter of successful parses, parseCount, incremented right before the notifyAll in getAndSetData. That spot is on the success path inside the try, so a parse that throws does not count. Each create method snapshots the counter on entry and keeps waiting while it is unchanged. notifyAll requires the monitor, so the increment happens under the same lock the synchronized create methods hold. The plain long field needs no extra visibility handling.

A boolean "data ready" flag would be the obvious alternative, but it breaks with several waiters of different kinds. The first waiter to wake would have to reset it, and a later waiter might then miss the signal or see a stale one. A monotonic counter lets every waiter compare against its own snapshot without anyone resetting shared state, so all waiters woken by one parse return together. A timed wait would be wrong as well. It would change the contract into a timeout and still return unfilled data.

Termination needs care. I still want a caller released if the thread dies mid-wait, otherwise it would block forever. So I also snapshot isAlive() on entry and leave the loop when it differs. When the thread exits, the JVM notifies waiters on the Thread object. isAlive() then reads false, and the method returns the field as it stands. One side effect needs thought. If a create method is called before the thread is started, the entry snapshot is false. The loop would then end on the first wakeup after the thread becomes alive, even without a parse. That is probably acceptable, but I should note it. Interrupt behaviour stays the same: InterruptedException is still caught, logged, and turned into a null return. The comment in createCacheSizeStatsObj about returning after notifyAll or null on interrupt still holds for the parse path.

The same pattern has to go into all six create methods here, and into the matching create methods of OracleAWRStatsEx. That class has its own counter and its own increment before its notifyAll, and its javadoc should be updated to say that other wakeups no longer end the wait. I should also check that nothing else depends on an early return. Nothing should rely on a stray notify to release these callers.

A test should start the thread, call a create method from another thread, and then issue a notifyAll on the instance from outside while holding its monitor. The caller must still be blocked. Then a successful parse must release it with a populated object. Further tests should check that a failing parse does not release the caller, that terminating the thread does, and that interrupting the waiter still yields null.